The loded fluxer test checks that a nearby item entity gets pushed once the fluxer is active, but it does not check players. A player wearing loded boots should also be moved by an active fluxer. The test should cover this so a regression there is caught.

Right now the test toggles the fluxer, checks that the state reads 2, ticks the server once, and asserts that the item entity's velocity z component is positive. After that it moves on to using the fluxer again and checking state 3 and the switch sound. Nothing looks at the player's own motion. The player stands near the fluxer the whole time, so the test can add the player case without building a second setup.

I want two assertions here, a negative and a positive. Before equipping anything, the player's velocity length (m_82553_) should be exactly 0, which shows bare players are left alone. Then I put new loded boots in the FEET slot, tick once more with server.m_5705_, and assert the player's z velocity is greater than 0, the same direction the item moved. It is probably worth checking that the extra tick does not change the blockstate the later assertions expect. The step has to sit before the useItemOn call so the fluxer is still in state 2.